The frame renderer and the interface drawer each read the root interface id from a different place. The root drawn each frame, the overlay loaded next to it, and the refresh check can therefore disagree. The server's root-interface packet is also not acted on. All three should follow the single id the server sends.

Right now the frame renderer draws the root from AnimationCache.rootInterfaceId, but it compares width against OverlayState.overlayId and loads that id as the overlay. Its "~x != 0" test, which means the id is not -1, also looks at OverlayState.overlayId before it resets unusedCounter and calls RegionState2.refreshInterface. refreshInterface in turn draws FontRenderer.rootInterfaceId. So one frame reads three ids. I will make AnimationCache.rootInterfaceId the only source: for the width comparison, for the loadOverlay argument, for the -1 guard, and inside refreshInterface. Keeping OverlayState.overlayId in step with it would leave two copies that can still drift.

For the id to change at all, the packet handler needs to read ViewportLayout.incomingPacket. That read takes the unsigned short id and a byte that sets NodeDisplayFlags.offsetsEnabled when it equals 1. It then reloads through IgnoredStreamNode.reloadWorld and passes whether the id differs from FileOnDisk.lastReloadId. I still need to check that reloadWorld really does copy the id into AnimationCache.rootInterfaceId. A test should cover two cases: after the packet, the drawn root and the loaded overlay are the same id, and an id of -1 skips the refresh.